Several Java composables fail to build where they read two-part results, such as the label/value pairs and the localization manager/state result, using `.first`/`.second` or `first()`/`second()`. Those values are Kotlin pairs, which Java reads only through their getters. Every such access should compile and return the same first and second parts as before, so the market filter item and its related screens build and behave unchanged.

In this file the variant rows take `label` and `value2` from `pair.first` and `pair.second`, and the summary branch takes the localization manager and its state from `localization.first()` and `localization.second()`. The file never imports `kotlin.Pair`, so `Pair` probably resolves to some other type or not at all. Kotlin's `Pair` exposes its components to Java only as `getFirst()` and `getSecond()`, not as public fields or `first()`/`second()` methods. I will import `kotlin.Pair` and switch every read to the getters. I won't wrap the values in a new Java holder, because the producers such as `rememberLocalizationManager` already hand back Kotlin pairs. The same fix applies in `BetOptionSheetKt`, `MarketFilterDialogKt`, `MatchAnalysisComposables`, `ProviderNamesKt`, `MatchListContent2` and `ComposeLambdaSwitch`, and probably in other files as well.

The `localization` local is declared as `ValuePair`, not `Pair`, and I am leaving that declaration as it is. I still need to check that `ValuePair` really offers `getFirst()`/`getSecond()`, or whether it should simply be `Pair` like the other call sites. The casts stay the same and the first/second order is preserved. A check should pin down that this file compiles and that the label, the value and the manager/state reach the same places in the UI as before.